The AdMob helper still reads its settings and the current activity through older entry points, while the rest of the ad layer is moving to one shared application context and one activity accessor. Because of that, the ad code reaches the same values in several different ways, which makes it inconsistent and likely to break as the old holders go away. I want the helper to take the AdMob enabled flag and the ad unit ids from that shared context, and to use the same activity accessor as the other platforms. Its behaviour should stay as it is today.

Today `AdmobHelper` gets its settings from two places. `enabledLazy` reads `SdkConfig.admobEnabled` once, on first use. `createInterstitialEntry` and `createRewardedEntry` check `ConfigManager.adUnitConfig`. Each returns null when its id is empty and otherwise wraps a new `AdmobInterstitial` or `AdmobRewardedAd` in an `AdConfig.PlatformEntry` with 1800000. `initialize` sets the MBridge consent status to 1 when enabled and then calls `MobileAds.initialize` with `ActivityHolder.currentActivity!!`. The sibling platform classes reach the same data in other ways: `SdkConfig`, `BusinessConfig`, `AppContext.ConfigManager`, and `currentActivity` used both as a property and as a function. That spread is the real problem.

I'll read everything from `AppContext`: `AppContext.admobEnabled` for the flag and `AppContext.adUnitConfig` for the ids. For the activity I'll use `ActivityHolder.activity`. I'm not adding a local wrapper or a re-export of `ConfigManager`, because that would keep the split alive. The lazy read stays exactly as it is, so the flag is still captured once and later changes have no effect. I'll update the KDoc so it names the new source. The null-activity case doesn't change either: `initialize` still throws if no activity is current, and the consent call still receives the nullable activity.

The same move has to happen in `AdmobInterstitial`, `AdmobPlatform`, `AdmobRewardedAd` and `PlatformMax` so the imports line up. While I'm in there, I should check that each class's `name`, `isRequired` and `isAvailable` match the `AdPlatform` interface. A test should pin down three things. An empty interstitial or rewarded id yields null. A non-empty id yields an entry with 1800000. The enabled flag is read from `AppContext` only once.